The scroll callback used by ScreenScrollView is typed as ClickActionListener2. That name says nothing about scrolling, and it reads like a click handler. Screens and rows that react to scrolling should use a listener type whose name says it runs when the scroll view scrolls, so the code is easier to read and maintain.

ScreenScrollView keeps a single scrollListener and a list of scrollListeners, all typed as ClickActionListener2. On scroll it calls onAction() on them and then checks impressions. ConsultHeaderScreen passes an anonymous ClickActionListener2 to setOnScrollChangeListener to drive onScrollUpdate. ExpandableFilterRow holds one to translate its header as the view scrolls. The type has a single no-argument onAction() method. Nothing about it is tied to clicks, but its name suggests it is, which misleads readers.

I'll add a dedicated ScrollChangeListener interface in the views package. It keeps the same no-argument onAction() signature, so every anonymous implementation only needs its type name changed and its body stays as it is. I'm not adding scroll deltas as parameters, because no caller needs them yet. ScreenScrollView's fields and its setOnScrollChangeListener, addScrollListener and removeScrollListener methods, plus every caller and import, have to switch to the new type. The remaining users elsewhere still need a look. Whether ClickActionListener2 itself is still used anywhere also needs a look. Behaviour should not change, so a test should pin down that listeners are still notified on each scroll and that duplicate registrations are still ignored.